In the shopping cart, if I lower one row's quantity to zero and then tap plus on a later row before the server answers the removal, the new quantity can land on the wrong row or remove the wrong item. Every quantity change should apply to the item that was tapped, even when rows shift in between.

Right now updateGoodsNum captures only the position. When the server replies, it indexes mRootView.getListDatas()[position] again to set the quantity, and it calls removeAt(position) when the number is zero or less. If an earlier row is removed while a later request is still in flight, the list shifts, and that stale position points at a neighbouring item. I'll look up the item once, before the request, then set item.quantity and call remove(item) in onSuccess. Re-deriving an index by id at reply time would also work, but holding the item is simpler. There is a second problem in loadCartData. It observes on Schedulers.computation() and reads the chosen state from the list off the main thread, while the main thread changes that list. So I'll move it to AndroidSchedulers.mainThread() and drop the unused import.

For the test, I'll reduce row 1 and wait until its reply is queued on the main looper. Then I'll tap add on row 3 and wait for the item at index 1 to reach quantity 3. After that, I'll assert that it is id 3, that the list has 3 entries, and that the server cart shows id 3 with quantity 3.